The Banner DAO's method names say the opposite of what the methods do. `insertAll` deletes the banners it is given. `deleteAll()` reads back every banner. The comments even warn readers about this. Anyone calling the DAO has to remember the mismatch, and a misread name could wipe data. The names should describe what each method actually does. Behaviour must stay exactly as it is today.

In `TimerSyncDao` and its implementation `BannerDaoImpl`, the method named `insertAll(List<Banner>)` runs a transactional delete of the given rows. The no-argument `deleteAll()` runs "SELECT * FROM Banner ORDER BY position" and returns the list. `updateAll` does the inserting. Both doc comments spell out the mismatch, so the names are the bug, not the SQL. I'll rename the list-taking delete to `deleteAll(banners)` and the reader to `getAll()`. The bodies stay unchanged. I'll also rename the `timer` parameters to `banners`, and rewrite the class and interface comments so they stop warning about mismatches.

The name `deleteAll` passes from the reader to the delete, so `deleteAll` moves from the reader to the delete. That makes it easy for a half-migrated call site to compile against the wrong one. Here the signatures differ (one takes a list, the other takes nothing), so overload resolution should catch stale calls. `HomeViewModel` has to switch to `getAll()` for the local list and `deleteAll(separate)` for the filtered rows. Other callers of the DAO still need a check. A test should pin down three things: `getAll()` returns rows in position order, `deleteAll` removes only the rows it is passed, and `deleteAll` with an empty list leaves the table unchanged.